The map sprite's draw and save/load code still uses the old names for the shared drawing helper and for its owner's stream. Those names no longer match the rest of the code, which now centres on `GameCanvas` and gives the owner's serialization stream a different field name. The sprite needs to compile again and draw and persist exactly as before: same position, same frame, same direction, same byte order.

Right now `Sprite` draws itself by calling `GameCanvas.drawSprite` with image slot 22. It picks the frame from `frameSequence[(frame + 3 >> 2) % 4]` and the row from `direction`. `saveState`/`loadState` write and read x, y and direction as ints and frame as a byte, all through `owner.data`. The surrounding code is being moved onto `GameCanvas` with renamed members, for example `GameContext.graphics` becoming `GameCanvas.screen` and `drawImageOn` becoming `drawFullImage`. So both references here are probably stale: the drawing helper is now the clipped-sprite draw, and the owner's stream field is now `buffer`.

I'll only retarget the names and leave the arguments and the arithmetic alone. The clipping offsets, the `frame < 0` clamp and the field order all stay as they are, because saved data depends on reading the fields back in the same sequence and widths. I still need to check that `drawClippedSprite` takes the same parameter order as the old helper (slot, x, y, w, h, srcX, srcY). I also need to check that the owner's class really exposes `buffer` with `readInt`/`readByte`. A useful test writes a sprite's state, loads it into a fresh sprite and compares all four fields. A negative frame is worth including in that round trip.